The geometry and layout packages are being cut down to what production code uses. The varargs `Path` constructor goes, and the test should no longer depend on a free-form label model in the layout package. `AbstractOrthogonalRouterTest` relies on both, so it will stop compiling. It needs to keep building and keep checking the same routing and label behaviour without those helpers.

The test builds paths through a small helper that fills a `Point` array from coordinates and passes it to `new Path(points)`, which uses the varargs constructor. Once `Path` keeps only the `List<Point>` constructor, the smallest fix is to wrap the array with `Arrays.asList`. That keeps the helper's signature and all its callers unchanged. I still need to check that `java.util.Arrays` is imported in the test. The label side uses `diagram.layout.FreeLabelModel`, whose parameter is simply the label's oriented box.

Rather than keep that class in the library only for this test, I'll write a static nested `FreeLabelModel` that implements `LabelModel`. Both `getLabelPlacement` overloads, for an edge label and for a node label, cast the parameter back to an `OrientedRectangle` and return it. `createModelParameter` returns the box it is given. This needs imports of `LabelModel` and `EdgeLayout`. Keeping the same simple name means the test code that constructs the model needs no edits.

The round trip must stay exact: the parameter created from a box must place the label at that same box. Tests that compare label positions before and after rerouting depend on this. I should also check whether the test reads boxes through `LabelBox.getOrientedBox` or prints paths through `Path.toString`, since both are going away too. The existing assertions should still pin down the same routes and label placements.